Some evaluation-condition rules have no tests, so a regression in them would go unnoticed. When both operands of an XOR are negated, the negations should cancel, so "!CL>=8^!OBJ=3" reads back as "CL>=8^OBJ=3". Input with anything left over, such as a stray closing parenthesis or a trailing operator, must be refused. When a combination refers to other conditions by hex index, the index must mean the device's table position, unused slots included, not the position in the list of named conditions. These rules should be covered by tests.

The rules test class already covers basic parsing and combinations through `parse(text, isCombination)`, `isXor`, `isDependantOnOtherCondition` and `replaceConditionPart`. It does not cover three behaviours that are easy to break. First, XOR with both operands negated: !A^!B equals A^B, and `toEvalCondString()` should give the simplified form. Second, leftover input: `parse` should return null for "CL>=8)" in plain mode and for "Long&" in combination mode, not a partial tree. I can pin the first two in one small test using the existing helper.

The third needs device data, not just a string. In `IDAEvalConditionFromSopasVar`, combinations are stored as hex indices like "01&02", and `getAllConditions()` turns them into names. If a name slot is empty, the returned array probably has fewer entries than the device table. An off-by-one mapping would then resolve indices against array positions and pick the wrong names. The rule I want to hold is that the index counts device slots, including unused ones.

To show this without a real device, I load `StandInDevice` from the part4-editors stub. I read the `EvalCondNames` and `EvalConds` variables, blank the name at slot 0, and set slot 3's condition to "01&02". I then build the provider with the existing `PROPS` and `TAG_PROVIDER` fixtures. I expect entry 2 of the result to be "Code39&BigObj", which are probably the names at table slots 1 and 2 in the stub. I should check in the stub that those names sit at those positions and that condition 3 ends up at index 2 once slot 0 is empty. This needs new imports for `IDANode`, `StandInDevice` and `java.io.File`. No production code changes, since these tests only fix the current behaviour in place.